The ad pool's load callback is unreliable. If a load is already in progress, the caller's callback is silently dropped and never fires. If the pool is destroyed while an ad is still loading, the late ad is added to the freshly cleared pool and reported as a success. Every caller should hear back, and ads that finish after destroy should be discarded.

Right now load() posts to the handler and, if loading is above zero, returns without keeping onLoaded. Anyone waiting on that callback, for example to show an ad when it's ready, hangs forever. Separately, destroy() clears ready and shown, but a loadAd already in flight still runs its completion afterwards. It pushes the ad into ready and reports true, so a destroyed pool ends up holding a live ad. I'll queue callers that arrive during a load in a waiting list and fire them all with the outcome of the one load in progress. That keeps the "only one load at a time" rule instead of starting parallel loads.

For the stale-completion problem I'll stamp each load with a generation counter that destroy() bumps. A completion from an older generation destroys its ad and reports false. I prefer this to a boolean "destroyed" flag because the pool can be reused after destroy(), and a new load shouldn't be poisoned by an old one. The callback list is copied and cleared before invoking, so a callback that calls load() again starts a fresh round rather than being wiped. Tests should cover: two loads during one fetch both get the result, and a destroy mid-load leaves ready empty, calls destroyAd on the late ad, and reports false.